Two problems in Position. First, a robot driving backwards (negative velocity) is never projected forward in projectPosition, so predictions treat it as stopped. Second, wall correction builds its debug log strings even when level-5 logging is off, which wastes time on a hot path. Projections should follow reversing robots, and skipped messages should cost nothing.

In projectPosition, once friendlyVel is clamped (it can end up at -8.0), the code only steps the position forward when friendlyVel > 0.1. A robot moving in reverse therefore fails that check and stays where it is. The real intent is "moving at all", so I will compare Math.abs(friendlyVel) against 0.1. That keeps near-zero velocities treated as stationary in both directions, and modify(1, friendlyVel, friendlyHeading) already receives the signed velocity. A test should drive backwards at -8 and check that the projected point actually moves.

In adjustForWalls, the three Log.log(5, ...) calls concatenate their strings, and the first of them calls toString on this and origPos, before Log decides whether to drop the message. I will wrap each call in a Log.LEVEL >= 5 check so the strings are only built when level 5 is logged. I am not adding a lazy-logging API here, because a guard is simple and local. To pin this down, a test can use a Position subclass whose toString throws. Wall correction must still keep the point inside the margin and slide it along the wall without calling toString.